The host-side launcher that walks the app through a list of taps given in -Dtaps cannot open the navigation drawer. It only taps drawer or options-menu items, view ids, dialog buttons, or back. Because of that, nobody can capture a screenshot of the drawer open, or check what Back does while it is open. That check matters now, because Back on the secondary screens is being fixed so it only closes an open drawer. The tap list should accept a word that opens the drawer. Each saved screen should then show the drawer as it really stands, open or closed, with its texts printed to match.

The tap loop in Start handles back, then dialog buttons, then menu and drawer item ids, then view ids. Otherwise it prints "nothing to tap on this screen". After each tap it runs the main looper idle once, forwards any started in-app activity, and prints and saves the screen. The screen dump collects texts from the decor view first and then draws it once into a bitmap. No step puts the drawer in the open state, so the new Back behaviour in AboutApp, feedback and PrivacyPolicy cannot be seen through this tool.

I'll add a "drawer" name, checked after back and only when no dialog is open. It finds R.id.drawer_layout and calls openDrawer with GravityCompat.START, with animation off, so the drawer is open at once. I choose a reserved word rather than expecting a toggle view id. The toolbar's hamburger has no id I can rely on. A word also fits the existing "back" convention. The class comment needs to list the new word.

Closing is the harder part. Back, or picking a drawer item, calls closeDrawer with animation. A bare idle() runs only what is due now, so the drawer stays half-slid in the next screenshot. I'll idle the looper for a second of fake time so such animations can run out.

In the dump I also suspect the drawer settles its final state in a posted callback that is only scheduled during drawing. So I'll draw once, idle the looper, and only then read texts and draw again. That way the printed texts and the saved picture agree on whether the drawer is open.

One edge case: a layout without drawer_layout would throw here. That is acceptable for a tool driven by hand, but I probably only use the word on screens that have a drawer.

The real behavioural guarantee belongs in ScreensTest. For each of the three screens, it should open the drawer without animation and press Back. Then it should assert the activity is not finishing and that no activity was started.